Opening the preflop chart from navigation shows nothing today, because its route has no screen behind it. Selecting that route should display the preflop chart screen, with its sheet, path chips, action chips and messages working, so users can reach the feature.

Right now RouteContentLambda's dispatch has branches for indexes 18, 19 and 21, but none for 20. A navigation to route 20 therefore matches nothing, the function just returns Unit, and the screen stays blank. The fix is a branch for 20 that calls PreflopChartComposablesKt.PreflopChartScreen with the navigator. It passes null as the second argument, which is probably an optional parameter left to its default, though I still need to check that. It also passes the composer and 0 for the changed flags. I call the composable directly instead of going through the compose(composer) wrapper the neighbouring branches use. PreflopChartScreen already takes a composer and flags, so a wrapper would only add a layer.

The screen is only useful if its inner restart lambdas can run, so other places change too. The chart sheet (SessionTrackerLambda kind 7), PathStepsList (IndexedComposeLambda index 6), SortedChipRow, InfoMessage through NavigationLambda case 20, and StyledText all need to live in built sources, with clear errors for the other kinds. A test should check that route 20 reaches PreflopChartScreen and that routes 19 and 21 still go to their own screens.